Two spots in the Piano applet repeat the same logic and are harder to read than they should be. The end of playback checks whether it is still the current thread twice in a row, and the out-of-range note correction writes out the same octave arithmetic in both branches. Tidy both up without changing how playback or note correction behaves.

At the end of playback, the code tests `th == Thread.currentThread()` once to restore `btn32` to `colBtn`. It then calls `noteOff` and `playChordOff` for `lastnote`, and tests the same condition again to set `recm = 0`. I want one guarded block that does both. This moves the button colour reset after the note-off calls. That ordering shift seems harmless, since it only affects when the button repaints. `nrp = 0` and the note-off calls stay unconditional.

In the recording correction, a `keynox` between -36 and `t.length+36` that falls outside the earlier valid branch is split into whole octaves added to `recs[n][0]`. The remainder goes into `recs[n][1]`. The two branches differ only in the offset, 11 for negative values and 25 otherwise, so I compute `octaves` once with a conditional and apply it. Java's truncating division still gives the results in the comment: -1 becomes s-1 with keyno 11, and 37 becomes s+1 with keyno 25. A test should check those two cases plus the bounds -36 and `t.length+36`, and each result should be identical to what the current code produces.